The response callback that handles login, server-time and channel-group replies still uses the old helper and model names. Shared utilities, the channel-group store and the string formatter now live under consolidated names, so this callback falls out of step with them. It also has a real fault: after a failed login it clears a different settings key from the one the main handler reads when it reopens the channel page, so a stale page choice can survive the reset. Bring the callback in line, so a login failure resets the saved page choice and group data lands where the UI reads it.

Right now the callback does three jobs. It works out the server time offset and logs it through `AppUtils.formatSeconds`. On any login failure it shows `login_error_msg`, calls `AppUtils.clearTag(PlaybackConfig.defaultTag)`, sends message 10 to `Spark.handler` and uploads the log file. On a group response it parses the body into `GroupModels.groups`, sorts the groups with `SortComparator(4)` and each group's items with `ItemComparator`, and then calls `GroupModels.applyGroups()`. Its error path logs under `GroupModels.TAG`, and one cached-preview log uses `Formatter.concat`.

The real problem is the key. Message 10 is handled in `MainHandler`, which now reads the saved page choice from `PlaybackConfig.tagFirst` and checks it against -12 and 0 to pick the pager item. This callback clears `defaultTag` just before it sends 10. So the value the handler checks is never reset, and after a failed login the user may land on whatever page was saved before. The clear has to target `tagFirst` at all three failure sites. These are the parse-failure branch, the plain error branch and the later branch near the end. I'm calling the settings-removal helper on `AppUtils`, which is now the single utility class `MainHandler` also uses. I still need to confirm that `remove` exists there and deletes the key outright, rather than writing some placeholder value.

The group data moves the same way. The channel list and EPG side now read the group list from `ChannelCache`. If I kept writing into `GroupModels`, the parsed data would never reach the screen. So the parse result goes into `ChannelCache.groupModels`, the sort and the per-group item sort stay the same, and the rebuild step becomes `ChannelCache.rebuild()`, still guarded by the non-null check. The error tag becomes `ChannelCache.logTag`. One edge case I'm keeping as it is: the sort and the loop run before the null check, so a null parse result throws inside the try and lands in the catch. The rename doesn't change that.

The time offset log and the preview log are only naming alignment. Both call `AppUtils.formatTime` and `Formatter.join`, with the same arguments. I'll check that `formatTime` takes an int of seconds, as `formatSeconds` did, so the log text keeps its meaning. The EPG adapter also reads `AppUtils.timeOffset` to find today, so the offset field itself keeps its name.

For tests, I'd pin down that a failed login leaves no `tagFirst` entry in preferences before message 10 is handled. Then `MainHandler` falls back to its default rather than -12 or 0. A second test should feed a group JSON body and assert that `ChannelCache.groupModels` is filled and sorted, with each group's items sorted as well, and that the rebuild ran. A third should check that a malformed body is caught and logged without crashing.